Both report-loading paths in loadReport always call the real App Store Connect sales report endpoint, which is hardcoded. That makes it impossible to run the loader against a local stub or alternate server for testing or offline work. The API base should be configurable from the environment and still fall back to Apple's endpoint when nothing is set.

Today loadReport builds the salesReports request from a fixed base URL in two places, the sales branch and the per-app branch. Each sets the same gzip Accept header, bearer JWT and filter parameters. Redirecting those calls for a stub server means editing code. I'll read an ASC_API_URL environment variable and prepend it to "/v1/salesReports", defaulting to the current Apple base when it is unset. A new parameter on loadReport would ripple into every caller and the UI state plumbing. The tests already inject a MockEngine client, so the environment lookup is the least invasive option. Both call sites must get the same expression or the two tabs would diverge. A value with a trailing slash would produce a double slash, so it should be given without one.

I'm also importing getValue and setValue so the delegated state properties in this file resolve. Tests should check that the request path stays /v1/salesReports with the expected filters, such as filter[reportMonth].